BaseRecyclerViewActivity's view setup looks up an error-message TextView and an error-layout LinearLayout into locals that are never used. This is dead code that adds lint warnings and misleads readers. Clean it up, along with similar unused locals in the card view pagers, without changing behaviour.

In BaseRecyclerViewActivity, the init code finds refreshLayout, recyclerView and emptyView (a CommonEmptyView). It then pulls errorText from R.id.error_msg and tipLayout from R.id.error_layout. Both are locals and nothing reads them before the method ends, so they do nothing. Once they go, the TextView and LinearLayout imports in this file also seem unused. I still need to confirm nothing else in the class uses those two types. CardViewpager and MallCardViewpager have the same kind of dead locals: a tvTitle TextView lookup in the view-building code and a TAG string built in the constructor that nothing reads.

I am deleting these rather than wiring them up. Error display probably goes through CommonEmptyView, and adding new behaviour is not the aim. findViewById has no side effects, so removing the calls is safe even if the IDs are missing from some layout. No new test is needed. A check should show that the screens still inflate and that empty/error states still show through emptyView.